The screen that loads school contacts uses an unclear name for its fetch method: gettorderdetailt, which looks like a misspelled copy of an "order detail" helper. Its local names, event and sc, say nothing about what they hold. The same garbled naming shows up in the other list screens that talk to the API. The fetch method and its locals need names that say what they load: the school contact list. That makes the code easier to read and maintain. Nothing the user sees should change.

In onCreate, the activity shows the progress dialog and then calls gettorderdetailt. That method builds an ApiDataPoster for SchoolAddModel against ApiUrl.cdetail and stores it in a local called event. The response listener accepts either "200" from getOK() or "Success" from getStatus(). It pulls the Schoolcontact array into sc, hides the spinner, and appends a new Schoolcontact(st2, st1) for each entry to data. The error listener toasts the error. Finally the request is added to ApplicationApi.getRequestQueue(). None of these names describe contacts. They read like copy-paste leftovers from an order screen, and the sibling screens share the same pattern.

I'll rename the method to describe what it loads and call it fetchContacts. The request local becomes request, which matches the wording I'm using in the other screens, so every fetch method reads the same way. The array local becomes contacts. Here that is all that changes. I'm not extracting a shared fetch helper, even though every screen repeats the same ApiDataPoster-plus-status-check shape. That refactor would touch behaviour and belongs in its own change.

The method is private, so the onCreate call is probably its only caller, but I'll search the project to confirm nothing else references gettorderdetailt. The behaviour must stay exactly the same:
- the same URL and parameters from getEventParmsa
- the same success condition
- the spinner hidden before the rows are built
- st2 passed before st1 in the constructor
- the same toast on error

There is no logic to test beyond compiling. A manual check that the contact list still fills from a successful response, and that the spinner still hides, should be enough.